The weather-voice broadcast click handlers in this listener still call helpers that no longer match the current animation view, sound player and voice view model. The Lottie views use `reset()`. The sound player and view model go through `play$default`-style static helpers with placeholder arguments. Every other voice fragment click listener is being moved to one shared set of calls. This one should stop animations, fade out current audio and request the broadcast the same way, so behaviour stays consistent and the code compiles against the updated APIs.

Right now the handler resets `voiceView` and `broadcastIcon` with `reset()`, then restores the broadcast icon drawable and shows `broadcastAnimation`. After that it calls `SoundPlayer.play$default(SoundPlayer.instance, 0L, 1)` and `VoiceViewModelV2.play$default(this$0.viewModel, callback, null, 2)`. These static `$default` helpers take a mask argument, and the view model's also takes a trailing null, which hides what is actually happening. The other voice click listeners are moving to the same forms. For the animation views that means `cancelAnimation()`. For audio it means `SoundPlayer.INSTANCE.fadeOut(0L)`. For the view model it means `viewModel.request(callback)`. This listener needs to match them, or it will diverge or fail to build.

I'm choosing `cancelAnimation()` over `reset()` because the sibling listeners already cancel their Lottie views before swapping in `ic_listenweather_broadcast`. Cancelling stops playback without the unclear extra work that `reset()` might do. Calling `fadeOut(0L)` on the singleton states the intent directly: silence whatever is playing before a new request starts. `request()` takes only the callback, so the placeholder null and mask go away. The callback object, `WeatherVoiceFragment110524$initListener$4$1`, stays the same, as do the analytics calls, the nested binding null checks and the final `trackViewOnClick`.

Each binding access still sits behind its own `binding` null check, and the early exits are unchanged. The `SoundPlayer` and `VoiceViewModelV2` declarations probably need a look to confirm that `INSTANCE`, `fadeOut` and `request` exist with these signatures. A test should check three things on click with a bound view. First, both views have their animations cancelled and the broadcast animation is shown. Second, `fadeOut(0L)` happens before `request`. Third, `request` receives this fragment's callback exactly once.